The example game's config turns off the user agreement and auto-accepts it. Because of that, tests built on it never see the agreement dialog, and the default flow a real player goes through stays untested. The example config should leave the agreement shown, as it is by default.

Right now the CONFIG constant in ExampleGameSetup sets "license_agreement_enabled" to 0 and "license_agreement_auto_accept" to 1. Its doc comment states the intent: nothing waits for the dialog. So every test that starts the game with this config skips the agreement, and the tests only exercise a path that is not the default. I'm dropping both keys rather than flipping their values. That way the example relies on the SDK's defaults and stays correct if those defaults are the point, and the comment can simply say the agreement is shown as by default. The analytics project, web store and AdMob keys stay as they are.

Tests that assumed auto-accept now need to accept the agreement. AccountTest's guest sign-in goes through a signIn helper, and the achievements test also stops passing the two agreement keys. The account test should pin down what happens on the dialog. Pressing back declines nothing: the "User agreement" text stays displayed, no onAuthorizeResult arrives, and isLoggedIn stays false until the agreement is accepted. After that, a guest token comes back without error. Other tests that start the game probably need the same review.